After login the app opens Main, but Main is an empty shell. It carries no tabs, no company label, no exit button, and nothing wired to the shared main view model. Because it isn't the app's base activity, the legacy server answers (WEB_RECV_JSON) never reach any screen under it, so the shop list and order list can't refresh. The hub needs to show the order, driver, shop and menu tabs, with the order and shop tabs live. The driver, menu and quick-menu parts can stay as placeholders for now.

Right now Main is declared as a Hilt entry point over a plain AppCompatActivity. It has no body at all, and its only comment says the tabs come later. It doesn't set the activity_main2 layout. Since it isn't an AppBaseActivity, the controller events that the legacy protocol layer sends to the current base activity have nowhere to go. The new shop tab asks for SHOP_LIST through appCore and then waits for WEB_RECV_JSON in onRecvControllerEvent. That wait can only end if the hosting activity forwards the event, so Main has to become an AppBaseActivity and pass the event along.

For the layout, I'm using the ActivityMain2Binding fields for tvwSelCompany, btnQuickMenu, btnExit, tabLayout and viewPager. I inflate the binding lazily with DataBindingUtil.setContentView and read it after super.onCreate. The ViewPager2 gets a FragmentStateAdapter with four positions, and a TabLayoutMediator labels each tab from a string-resource table. Index constants name the tabs so the adapter and any later code agree on positions. Order and shop use their fragments' newInstance. Driver and menu return a bare Fragment until those screens build, and each gets a comment that names the intended fragment. I set offscreenPageLimit to the tab count so every tab stays created. Otherwise a tab that is off screen would have no fragment to receive the forwarded answer, and its list would be stale when the user swipes to it. The shop tab also re-requests on onResume, which helps when it does come up fresh.

For forwarding, I could keep references to the tab fragments inside the adapter. FragmentStateAdapter recreates fragments after process death, though, and held references would go stale. Filtering supportFragmentManager.fragments for BaseFragment picks up whatever ViewPager2 actually attached, and the bare placeholder fragments are skipped because they aren't BaseFragments. The shop tab already checks both the event id and procName, so a broadcast to all tabs is fine for it. It does mean every answer goes to every tab, and the order tab should probably apply the same guards; I still need to check that. The shop tab also guards against an uninitialized binding, which covers an answer arriving before its view exists.

MainViewModel is shared by activity scope through viewModels(), so the tabs can probably reach the same instance through activityViewModels. I collect selCompanyViewText into the company label, and the eventFlow Toast events into showToast. Both go through launchInLifecycle on the view model's main context, so the collectors follow the lifecycle. The exit button and the system back both go to showExit, so back doesn't silently close the hub. onBackPressed is deprecated and needs the annotation. The quick-menu button gets an empty listener for now.

Other pieces have to change along with this: the activity_main2 layout with these views, the tab title strings, the fragment_main_shop_list layout, the shop adapter, and the order tab's binding for its state toggles.

A test should pin down that Main shows four tabs with the right titles, and that the order tab sits at position 0 and the shop tab at position 2. Delivering WEB_RECV_JSON for SHOP_LIST should fill the shop list and its count. An answer for a different procName, or a different event id, should leave the list alone. Back and the exit button should both bring up the exit prompt, and the company label should follow selCompanyViewText.